Several screen test classes each define their own private helper that reads a TextView's text by view id. The copies are identical and drift apart easily. The locations arm test also checks that the Arm button is visible, but it never presses it to confirm that it opens the arm screen. The duplication should go, and that path needs coverage.

In LocationsTest there is a private static text(DeviceLocationsActivity, int) that casts findViewById to TextView and returns its string. DeviceTest and TripsTest carry the same helper typed on Activity, and TransportTest has a narrower state() doing the same thing for R.id.state. The arm test in LocationsTest also inlines that cast once more for the status screen's btnArm label. I'll put one protected static text(Activity, int) in PortalTestBase next to start() and click(), since every screen test already extends it. Then I'll delete the local copies and the TextView or Activity imports they leave unused. Typing it on Activity rather than the concrete screen lets it serve every test, including the status activity.

While I'm in the arm test, once btnArm becomes visible and btnUnarm is gone, I'll click btnArm and assert that awaitStarted() returns an intent for DeviceArmActivity. After that, back-pressing should still leave the status screen showing "Arm". Neither this test nor TransportTest should change behaviour beyond that; they only switch to the shared helper.